The HTTP client class is hard to read because of its naming. The shared singleton field is capitalised like a type. The static listener field has exactly the same name as the listener interface, getRestClientInterface, so lines such as getRestClientInterface.onSuccess(...) look like calls on a type. That makes it hard to tell whether callbacks use a type or a field.

The field names should follow ordinary Java conventions so the code is easy to read and review. Callers that register a listener through setRestClientInterface must keep working, and request and callback behaviour must not change. The splash screen's success handler also has a redundant copy of the response that should go.

Today RestClient keeps its singleton in a static field named Instance and its single shared listener in a public static field named getRestClientInterface. That field's type is the nested interface, which is also called getRestClientInterface. Both request paths read that field in onPostExecute. If it is non-null and the response is non-null, they parse the JSON. They call onSuccess with the raw response when "status" equals the string "1", and otherwise call onFail with "msg". A JSONException goes to onFail with the exception message, and a null response gives onFail("Response Null"). When there is no network, the else branch calls onNetworkError("No Internet Connection") if a listener is set.

The behaviour is fine; the trouble is purely how it reads. A field that shares its name with its own type makes every callback line ambiguous to a reader. Instance with a capital letter looks like a class reference. I want lowerCamelCase fields: instance, and restClientInterface for the listener.

I could rename the interface instead, since a type named like a getter is the odder of the two. But callers construct it directly, for example new RestClient.getRestClientInterface() in SplashActivity. Renaming the type would spread into every screen that registers a listener. Renaming only the fields keeps the public type and setRestClientInterface exactly as callers use them. The listener field is public static, though, so any code that reads or assigns RestClient.getRestClientInterface directly would break. That probably does not exist, since the setter is the obvious entry point, but it needs a search across the project before I commit to the name.

One detail needs care. The setter's parameter is already named restClientInterface, so once the field takes that name the parameter shadows it. A bare assignment would silently do nothing. I have to write RestClient.restClientInterface = restClientInterface, because the field is static and this. does not apply. Everything else stays as it is. The listener is still read only when the request finishes, so a listener set in the meantime receives the result. The last one set still wins. With no listener, the result is still dropped, and the comments describing this stay accurate. While I'm touching the listener wiring, SplashActivity's onSuccess copies response into a misspelled local, responce, only to parse it. I'll parse response directly.

There is no behaviour change, so tests should pin down that the callbacks still fire exactly as before, for both request methods. A "status" of "1" delivers the unparsed text to onSuccess. Any other status passes "msg" to onFail. Non-JSON input, a missing "status", or a missing "msg" when "status" is not "1", reaches onFail. A null body yields "Response Null", and offline calls reach onNetworkError, never onFail. One focused test should check that a listener registered through setRestClientInterface is the one actually invoked, because that is the shadowing trap. getInstance should also return the same object on repeated calls.